When the daily alarm service starts after 08:00, it sets the alarm for 08:00 on a day that has already passed. The alarm then fires at once instead of the next morning. It should always be scheduled for the next 08:00 and then repeat every day.

AlarmService.onCreate builds a Calendar from the current time and sets it to 08:00:00.000 in the device's default time zone. onStartCommand then hands that time to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the service starts at, say, 15:00, the trigger time is already in the past. The alarm manager fires a past repeating alarm straight away, so the user gets a morning notice in the afternoon. The fix belongs where the trigger time is computed. If the 08:00 time is earlier than now, I move it forward one day with Calendar.add on DAY_OF_MONTH rather than adding a fixed 24 hours of milliseconds. That keeps 08:00 wall-clock time across a DST change. I compare with strict less-than, so a start at exactly 08:00 still counts as today. The comments in both methods need rewording to match the new behaviour.

The test should set the clock to 15:00 and start the service. It should then check the next scheduled alarm in two ways. Its time of day must format as 08:00:00. It must also fall strictly after now and less than one day ahead. That pins it to the following morning, not earlier today.